The search filters have no way to go back to their freshly loaded state. After tags or ingredients are selected, clearing them still leaves chips marked as selected or stale results on screen. The filters' result list also has to hold the search module's product type, so the search sheet can show it.

The filter model currently keeps `searchResult` as a list of `Product`. The new search sheet, though, picks between the filters' results and the typed query's results, and works with `app.search2.Product2`. So I'm changing the field's type to `List<Product2>` and importing it. Anything that fills `searchResult` probably needs a look to make sure it now produces `Product2`.

For the reset I'm adding `restart()` on the model rather than having the component rebuild a fresh `Model`. Rebuilding would drop the loaded `tags` and `ingredients` and the `localization`, and force a reload. The method instead copies the model: every tag and ingredient gets `selected = false`, both selected lists become empty, the results are cleared and `searchIsEnd` goes back to false. Null tag or ingredient lists stay null, and `loading` is left as it was. A test should check that after selecting and then restarting, no chip is selected and no results remain.